MyFollowJobTest, like the other ShiYang screen tests, leaves the main screens it logs into open after each test. Their tabs stay subscribed to the app-wide event bus and react to the next test's events, so tests interfere with each other. Each test's main screens should be closed when the test finishes.

Right now logInToMain in ShiYangScreens hands the log-in intent to Screens.start and returns the MainActivity. Nothing keeps hold of the activity afterwards, so it is never paused, stopped or destroyed. Its tabs probably register on the shared event bus when they start and unregister only when they are torn down. A MainActivity left over from an earlier test can therefore still receive events that a later test posts, and its answers mix into that later test.

My plan is to build the MainActivity myself with Robolectric.buildActivity(...).setup(), settle for 300, and record the controller in a static list. A closeMain method then runs pause, stop and destroy on each recorded controller and empties the list, which is the same teardown the app goes through when the user leaves it. Both MyFollowJobTest and MyPublishJobTest need an @After that calls closeMain, and so do ShiYangTabTest and DailyMealsJobsTest. Because the list is cleared every time, calling it twice, or when nothing was opened, does no harm. To check the fix, I would run the classes together and confirm that no test reacts to an event posted in another.